In the collage editor, mirroring a slot that has no picture crashes the app. If a slot is cleared and stays selected, pressing horizontal or vertical flip throws a NullPointerException. If the slot shows a drawable that is not a plain bitmap, the same press throws a ClassCastException. Either way the user loses the collage they were working on. Flipping an empty or non-bitmap slot should do nothing, and the slot should stay exactly as it is. Flipping a slot that holds an image should work as it does now, in every collage layout that offers flipping.

The slot-mirroring helpers in this fragment, mirrorSelectedHorizontally and mirrorSelectedVertically, each walk the selection flags slot0Selected through slot12Selected in order. For the first selected slot, each one takes that view's current drawable, casts it to BitmapDrawable, calls getBitmap on it, passes the bitmap to flipBitmap, and sets the result back on the view. The horizontal helper passes type 22 to flipBitmap and the vertical one passes 23. The existing comment states the precondition outright. It says the slot must hold a BitmapDrawable, that getDrawable() returns null after clearSelectedSlot, and that any other drawable class fails the cast, so the helper throws before the view is touched.

That precondition is the cause of the crash. Clearing a slot does not clear its selection flag, so a user can clear an image and then tap flip on the same slot. The cast of null goes through, but getBitmap then throws a NullPointerException. A non-bitmap drawable throws a ClassCastException at the cast instead. Both failures come from code that was always assuming a state the UI does not guarantee.

I can handle both failures with one check per branch: if the view's drawable is not an instance of BitmapDrawable, return. An instanceof test is false for null, so it covers the empty slot and the foreign drawable type together. Returning early is fine because only one branch of the else-if chain ever runs, so nothing after it is skipped. Two other approaches suggest themselves and I am rejecting both. The first is to guard inside flipBitmap, but by then the cast and getBitmap have already failed. The second is to reset the selection flag when a slot is cleared. That would change selection behaviour elsewhere and would still miss the non-bitmap case. I am also choosing not to fold the thirteen branches into an array loop. That refactor is tempting, but it is wider than this fix and would make the change harder to review. Instead I am adding the same guard line to each branch of both methods and rewriting the comments so they describe the new no-op behaviour rather than the old throwing precondition.

On edge cases: a slot that holds a real bitmap must still flip. Since the current image is what gets flipped, earlier edits are kept and flipping twice restores the picture. If no slot is selected, both methods still fall through and do nothing. If several flags are set at once, the first one in the chain still wins, and the new guard only looks at that slot's view. It does not move on to the next selected slot.

The same pattern exists in the other collage fragments. CollageFragment2 has flipSelectedHorizontal and CollageFragment14 has flipSelectedHorizontally, and both get the identical guard. In CollageFragment14, the comment beside the code that clears image1 says the flip helpers fail on the slot afterwards, so that comment needs updating too. The vertical counterparts in those files, and any other fragment with flip helpers, probably need the same treatment, and I still need to check each one.

A test should select a slot, clear it, call each mirror method, and assert that nothing is thrown and the drawable is still null. A second test should put a non-bitmap drawable, such as a ColorDrawable, in a selected slot and assert that the same drawable instance remains afterwards. A third should show that a real bitmap is still flipped: after one call the pixels are mirrored, and after a second call they match the original.